The domain lookup used during account setup has side effects and loose ends. Each call to lookupGAL replaces the app-wide default HTTPS socket factory with one that accepts any certificate chain, so every later HTTPS connection in the process is affected. Its HTTPS connections also accept any hostname. The user id is pasted into the lookup query unencoded, so ids containing characters such as '&', '+' or '@' can produce a broken request. Connections and readers are never released, including the first connection when a redirect is followed. The lookup should use the platform's standard certificate and hostname checks, leave global defaults alone, send the uid correctly, and release its connections.

Right now lookupGAL starts by building a TrustManager whose checkClientTrusted and checkServerTrusted only log and never throw. It puts that into a TLS SSLContext and passes the context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That default is process-wide, so one account-setup lookup changes how every later HTTPS connection in the app is set up, not just this one. The helper that prepares connections also installs DO_NOT_VERIFY, a HostnameVerifier that returns true for every host. The lookup therefore ignores both the certificate chain and the hostname, and it leaves that behaviour behind for unrelated code.

I want the lookup to behave like a normal platform HTTPS client. The trust-all manager and the SSLContext setup go away completely. I will not swap in a different global factory, because changing a process default from inside a lookup helper is the core problem. With those gone, the SecureRandom, CertificateException, X509Certificate, SSLContext, TrustManager and X509TrustManager imports are no longer needed. For hostnames I could simply drop the setHostnameVerifier call, but I will keep it in the same place and have the verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the structure of the connection setup unchanged and makes the verification explicit. The name DO_NOT_VERIFY would then be wrong, so I will rename it to VERIFY_HOST and update its one use.

The query string is the second issue. When lookupGAL builds the URL itself, it normalises the trailing slash, appends "coremail/" if needed, and then appends "lookup.jsp?type=simple&uid=" followed by the raw uid. A uid with '&', '#', a space or '+' would cut the parameter short or change its meaning. I will run the uid through android.net.Uri.encode, which percent-encodes anything outside the unreserved set. This also encodes '@' as %40, which the server should decode back to the same value.

Then there is resource handling. After reading the body, both lookupGAL and the later method that returns true on a non-empty response leave the BufferedReader open and never disconnect the HttpURLConnection. I will close the reader and disconnect once the loop finishes and the text is collected. That can happen before the substring work on lookupResult, which only needs the buffered text. In the redirect handling for 301, 302 and 303, the code reads Location and opens a new connection, but the old one is never released. I will disconnect it before opening the new URL.

There is one behaviour change to expect. A lookup server with a certificate the device does not trust, or a name that does not match its certificate, will now fail the handshake. That should land in the existing catch around the request instead of quietly succeeding. Lookups that used to work against such servers will stop working, and that is the intended result. I also need to check whether any other code in the app relied on the trust-all default being installed as a side effect of this lookup. Those callers would start failing too, so they need a look.

A test should confirm several things. After calling lookupGAL, HttpsURLConnection.getDefaultSSLSocketFactory() should be unchanged. A uid containing '&', '+' and '@' should arrive as a single encoded uid parameter. The hostname verifier on an HTTPS connection should reject a session whose certificate does not match the host, just as the platform default does. Following a redirect should disconnect the first connection before the Location URL is opened.